The optional-integer converter does not build cleanly. Its two lift methods return the shared lift helpers' result as an Integer without converting it, and its allocation size for a present value goes through an unsigned-long wrapper rather than a plain checked byte count. The converters should compile again and report sizes consistently, so optional integers can cross the FFI boundary.

Today liftFromBuffer and liftToObject in OptionalIntConverter hand back whatever RustBufferConverterHelpers.liftChecked and liftWith return. The class implements RustBufferConverter without a type argument, so those helpers probably return Object, and assigning that to an Integer return type fails to compile. The fix is an explicit cast to Integer, which the sibling converters for Duration, byte lists and pairs need too. allocationSize(Integer) wraps 1 + IntConverter.INSTANCE.byteSize(integer) in UnsignedLong.of. UnsignedLong is an unsigned wrapper, so that result is probably not meant to be a plain long size.

I want a single helper that takes a long sum and returns it as a checked long size. The same helper should replace UnsignedLong.of, UnsignedLong.create and Lengths.checkedLength in the other converters, so I add the import here. The null branch still returns 1, matching writeOptional's single tag byte. A test should check that null gives 1, that a present value gives 1 plus IntConverter's size, and that a lowered value lifts back to the same Integer.